Private chat parsing is split between two parser classes. One handles status and question replies, and the other rebuilds messages and the default question list from cached rows. This makes it unclear where to look and invites the two to drift apart. I want all private chat parsing in the existing PrivateChatParser, with consistent method names, and restoring cached messages must behave exactly as it does today.

Today PrivateChatMessage.from(PrivateChatMessageCacheTable) hands the row's raw JSON to PrivateChatMessageParser.parse. It keeps a sender already present in that JSON and looks one up by the row's sender id only when the parsed sender is null or a nullable placeholder. It then branches on the table id. For the question-list row, whose id is QUESTION_LIST followed by the conversation id, it builds the message from PrivateChatMessageParser.defaultQuestionList(). Meanwhile PrivateChatFacade already uses PrivateChatParser for the status and common-questions replies. So message parsing lives in a second class for no clear reason. I'm folding message parsing and the default questions into PrivateChatParser rather than keeping a thin delegating class, which would just preserve the split. Because the facade's calls are renamed in the same pass, those names line up too: parseQuestions and parseChattingStatus.

This file only needs its import and its two call sites switched. The sender fallback and the id branching stay as they are. The old parser class probably goes away, so any other callers need a look. A test should pin down a few things about from(). A sender in the raw JSON survives. A missing sender is filled from the row. The question-list row still yields the same default questions as before.